The permission dialog's tip layout and the older registration and SMS-code login screens use data binding, but the app's binding mapper does not know about their layouts. Binding them through DataBindingUtil gets no binding object back, so these screens cannot work. The mapper also still registers the second tip dialog, which the app no longer uses. The mapper should know exactly the layouts the app ships: bind the three missing ones to their generated binding classes and drop the dialog that is gone. Every layout that already works must keep resolving exactly as it does today.

DataBinderMapperImpl turns a layout resource id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids onto internal ids, which the comments describe as running from 1 to 63. getDataBinder then sends each id to a helper by (id - 1) / 50. Ids 1 to 50 go to internalGetViewDataBinding0 and ids 51 to 63 go to internalGetViewDataBinding1. Each helper checks the view's tag, such as "layout/dialog_tip_des_0", before it builds the Impl. A separate sKeys table maps those tag strings back to R.layout ids. layout_tip_dialog, activity_register and activity_code_login have no entry in any of these places, so a lookup for them finds 0 and gets null back. The dialog_tip2 entries point at a layout and a DialogTip2BindingImpl that are going away.

Each layout needs four things kept in step: a constant, a lookup put, a case in the right helper, and an sKeys entry. For dialog_tip2 I remove all four together with its import. For each new layout I add all four, plus imports for LayoutTipDialogBindingImpl, ActivityRegisterBindingImpl and ActivityCodeLoginBindingImpl.

The main decision is the numbering. The class comment warns that renumbering or inserting a constant moves later ids across the 50/51 boundary, and the case blocks would then have to move too. Sorting the new layouts in alphabetically would do exactly that. activity_register and activity_code_login would land among the low ids and push every later id up by two. The layout at 50 would move to 52 and have to move helpers. Reusing 51, the freed slot, for one of the new layouts would also work, but it mixes two unrelated changes and makes the id order even harder to follow. I append the new layouts as 64, 65 and 66 instead. (64 - 1) / 50, (65 - 1) / 50 and (66 - 1) / 50 all give 1, so all three cases go in internalGetViewDataBinding1, after LAYOUT_RENZHENGNEXTINFO. Every existing id keeps its value and its helper.

The gap at 51 is harmless. Nothing is put into the lookup under 51 any more, so no layout resolves to it, and the switch has no case for it. That means the ids are no longer strictly dense, and the class comment calling them dense is now slightly off. I update the range mentions in the comments to read 1 to 66 and 51 to 66. Some comments still describe the old layout: the one naming DIALOGTIP2 as the first case of the second block, the capacity note that says 63, and the 63 example in getDataBinder. The capacity is only a sizing hint, so a wrong number there does not change any lookup. I still want to look at that declaration and at those comments.

Outside this file, I need to check that nothing still references DialogTip2Binding or R.layout.dialog_tip2, or the build breaks. The three Impl classes and their abstract bases must exist and be generated from layouts whose root tags match the "_0" strings I check here. ActivityRegisterBinding, with its RegisterVM variable, is one of these. I also need to confirm that the permission dialog and the two screens actually bind through DataBindingUtil.

A test should inflate each of the three layouts and assert that the result is a non-null instance of its Impl. It should check that getLayoutId returns the right R.layout id for "layout/layout_tip_dialog_0", "layout/activity_register_0" and "layout/activity_code_login_0". It should check that a view with the wrong tag throws the IllegalArgumentException naming the layout. It should also confirm that dialog_send_code at 50 and dialog_tip_des at 52 still bind, one on each side of the boundary, so the split still routes them correctly.